Several identifiers across the Android client are misspelled. Examples include `mothodName` in the web-service helper classes, `strJosn`, `evetnMap`, `bingSouce`, `usetId` and `actIdd`. These typos make the code harder to read and search. They also invite new mistakes when someone types the "correct" spelling and gets a compile error or a different variable. The names should be corrected consistently across the project, and behaviour and the service method names sent to the server must stay unchanged.

In Content, each web call (getContentModel, getAllContentModel, getContent) keeps the SOAP operation name in a local called `mothodName`. It passes that local to `new SoapObject(WebSURL.SERVERSURL, ...)`. The same misspelling appears in Channel and AndroidUtils. Other files carry similar typos. These include EventApi's `strJosn` parameter, EventInfoActivity's static `evetnMap` and OrganActivity's public `bingSouce`, which OrganAdapter also calls. There are also `usetId` in MyQueryParty and `actIdd` in LocationOverlayDemo. All of them are purely names. The string values such as "contentList", "allChannelFirstPage" and "content" must stay exactly as they are, because the server matches on them.

I'll rename the locals to `methodName` in place rather than inlining the literals. That way the change stays mechanical and each method keeps its current shape. The locals and parameters are easy, since nothing outside the method sees them. Fields and public methods are different. Renaming `evetnMap` means every reference has to change together: in EventInfoActivity, in OrganActivity's back-button handler and in OrganAdapter. `bingSouce` has to change in OrganActivity and at OrganAdapter's call site. I also need to search the rest of the project for any remaining references, since a missed one is a compile error rather than a silent bug. For LocationOverlayDemo, the public getActId/setActId keep their names, so only the backing field changes. In MyQueryParty, the existing `usetid` Long field is a separate name, and I should check that renaming `usetId` doesn't collide with anything. No behaviour changes, so a clean compile is the main check. A test could still confirm that each SoapObject carries the same operation name as before.